When creating an appeal, a user who picks the "Другое" (other) topic has no way to say what the appeal is actually about. The topic should instead ask for free text, and the sent appeal should carry that text as its topic name so the receiving authority knows the subject.

In the appeal form, topics are chosen from grouped lists. "Другое" is a group whose meaning is "something else", so it makes no sense to show subtopics under it or to send it as a bare label. I want choosing "Другое" to select it directly as the topic. That choice should reveal a labelled field, using the string modify_appeal_other_topic, with an input anotherTopicView where the user types the subject. On send, the topic object should keep the group's code, which is "4" in the test data, and its name should be replaced by the typed text. This is better than adding a fake "Other" leaf under every group, because it keeps one known code on the server side.

The form logic and layout need changes so that the field is shown only for this topic. Validation probably should require non-empty text. The test walks through the flow: sign in, open Обращения, create, pick Другое, check the label is there, type the subject, pick the housing inspectorate as receiver, add a comment, and send. It then checks the success message for number 000005 and that the stored appeal is SENT with topic code "4" and the typed name.